When two pushes arrive within the same second, only one survives. A stored notification is keyed by its arrival time to the second, so the second push overwrites the first and the Notifications tab loses an entry. Tapping a push in the system tray also depends on its stored copy still being there. Once a sign-in clears stored notifications, a tap on a push still in the tray should open the item it names, or simply do nothing, and never crash. Every push should be kept, and every tap should open the right item.

A stored notification's primary key is its arrival time, truncated to the second. Two pushes in the same second therefore share a key, and the later one replaces the earlier. The notifications-tab test only passes because it sleeps 1100 ms between pushes. A tap resolves through `fetchNotificationViaKey`, which calls `findAll().first()`. On an empty result that throws rather than returning null. So once a sign-in has deleted the `StoredNotification` rows, a tap on a push still in the tray probably fails. The same `findAll().first()` pattern in `fetchEntries` has the same problem.

I want each push to get a key that cannot collide. Moving to millisecond precision would only narrow the window, not close it. I also want the tray's PendingIntent to carry the item reference itself as a `CONTENT_REF` extra, so opening the item does not depend on the stored row. Both lookups should use `findFirst()` and treat a miss as null. Each tray notification probably also needs its own notification id and PendingIntent request code. Otherwise a second push could replace the first, or overwrite its extras. I still need to check how `PushService` and `MyFirebaseMessagingService` build these.

For the tests, the sleep goes, and the newest-first listing must still show two rows. The tap test should send two pushes back to back, assert that two are stored, then delete all `StoredNotification` rows as a sign-in does. Then it takes the older tray entry, "Handbook updated", and asserts its intent holds `pdf-1`. Finally it starts `StartupActivity` with that intent and expects the item to open.